The row-wrapping checks in CollapsibleChipGroup call a helper named c(), which is unclear and gives no hint of its meaning. The layout and row-count logic should read plainly as "wrap unless the group is single-line". Otherwise the collapsing behaviour is hard to understand and maintain.

Today two places in CollapsibleChipGroup decide whether a child starts a new row. One is in the layout pass: if it is not single-line and x plus the start margin plus the child's measured width exceeds maximumWidth, it resets x to horizontalStartOfLayout and sets y to nextY plus lineSpacing. The other is in the row-counting pass, which increments measuredRowCount under the same overflow test. Both gate on !c(), and I can't tell from the name what c() means. From how it is used, it is probably the single-line flag. That flag is what should suppress wrapping.

I'm switching both call sites to isSingleLine, which is the property the wrapping rule actually depends on. Any declaration or override of c() elsewhere needs checking so nothing is left dangling or behaves differently. The behaviour should stay the same. A test should pin down that with isSingleLine set, overflowing chips never start a new row and the row count doesn't grow. With it cleared, both passes should wrap at the same child.